Calls to findViewById across the app's activities, adapter and dialogs still carry explicit casts to AdView, ListView, TextView and similar types. Now that the lookup is generic, these casts are redundant noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BatteryManager1 the banner lookup casts the result of findViewById(R.id.adView1) to AdView, and the list lookup casts findViewById(R.id.batterymangeractivityListView1) to ListView. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong type would fail the same way either way, as a ClassCastException at the assignment. A null for a missing view also behaves as before.

I could add a helper that wraps the lookups, but plain inference is simpler and adds nothing new. The same cleanup belongs in AboutActivity, MainActivity, ToolsActivity, TweaksActivity, ChangelogDialog and MyAdapter, including the view.findViewById calls on inflated layouts, so the style stays consistent. This relies on a compile SDK where findViewById is generic, which I still need to confirm in the build config. There is no new logic to test. A build plus a quick launch of each screen, checking that ads load and the lists bind, covers it.